In the monitor screen, picking a different farm from the drawer and confirming reloads that farm's data. But the add action behind ivSetAdd still sends the farm that was selected before. It should send the farm that is now on screen, so that new entries land on the right farm.

In onDrawerClosed, when the close is not a cancel and mPigfarmIdPosition is at least 0, the code calls mPresenter.initData with pigfarmIdList.get(mPigfarmIdPosition) and then getMonitors. mPigfarmId is never updated there, and the comment says so on purpose. Whatever ivSetAdd does with mPigfarmId therefore still uses the old farm while the screen shows the new one. Keeping the displayed farm and the field that is sent apart is the bug.

My fix is to assign mPigfarmId from the list at the chosen position first, then pass that same field to initData. That way the presenter and ivSetAdd read one value. I could instead look up the position again inside the ivSetAdd handler, but then the farm id would be worked out in two places. The cancel branch and a negative position should leave mPigfarmId unchanged. The comment needs to be rewritten to describe the new behaviour. A test should confirm that after a confirmed selection, ivSetAdd sends the selected farm's id, and that after a cancel it still sends the earlier id.